The home-page tests launch the app several times in one test JVM. The location SDK keeps a static first-start flag, so only the first launch behaves like a fresh process. Every test should start as a new app process would, whatever order the tests run in.

Today `resetState` in `AppTestBase` resets only `BackendStub` and clears `LoginDP`'s login. Robolectric runs all tests in one JVM, so static state inside the location SDK survives from one test to the next. The SDK's first-start flag is probably cleared during the first launch. Later launches then take a different path, and home-page behaviour could depend on test order. The new `HomeTest` launches `MainActivity` in each test, and `HomePage` will now call `setLocationOption` on `mLocationClient`, so these launches reach the location client.

The SDK has no public reset, and forking a JVM per test would be slow. So I set the static boolean `E` on `com.loc.d` back to true through reflection. The names are unclear and could change if the SDK is upgraded. For that reason any `ReflectiveOperationException` is rethrown as an `AssertionError`, so a rename fails loudly instead of quietly leaving stale state. The reset belongs in the shared base setup, so every test gets it. The tests should show that each `HomeTest` case passes on its own and in any order.